Request codes for the SoCXO Volley calls are bare integers scattered across activities: 49 for shortening a URL, 27 for share tracking, 24, 25, 48, 31, 33, 42, 43 and others elsewhere. Each screen issues a call with one number and matches the reply in onResponse against the same literal. Comments repeat the numbers too. Nothing ties the two sides together, so a typo or a reused code sends a reply to the wrong branch, or to none, with no warning. I want every request code to have one named, shared definition, so that call sites, response handling and comments all refer to it by name.

In AppIntents, the shorten-URL request goes out through service.getShortenedUrl with the literal 49, and the share-tracking request goes through shareToOtherSocialMedia with 27. onResponse then branches on requestCode == 49 to parse a ShortenUrlResponse. It treats status 1000 as success and otherwise shows a toast. A code of 27 only logs a debug line, and any other code is ignored. The comments in onErrorResponse and onResponse name 27 and 49 as well. Correct routing depends on the same literal being typed the same way in two places, and the comments spell out that dependency.

The need is a single source of truth. Other activities use the same scheme with their own numbers: EditBlurb uses 24, 25 and 48 and also 49 for Facebook shorten, Favourites uses 24, 25, 48, 49, 32, 31 and 33, and Badges uses 42 and 43. This suggests the codes are meant to be globally distinct, with 49 meaning "shorten URL" wherever it appears. I'll create one shared holder of int constants, RequestId in the VolleyApiCalls package next to SoCXOVolleyService, and reference it everywhere. I considered per-activity private constants. They would fix the readability within a file, but they would not stop two screens from drifting or colliding. I also considered an enum, but the service methods and onResponse take an int requestCode, so an enum would mean changing the whole listener contract. Plain int constants keep those signatures intact and work with the existing == comparisons.

The constants must keep the exact current values: SHORTEN_URL as 49, SHARE_TO_OTHER_SOCIAL_MEDIA as 27, and the rest matching what EditBlurb, Favourites and Badges pass today. That way behaviour does not change, including anything in the service layer that might still key off the number. It is probably worth checking that nothing inside SoCXOVolleyService or NetworkManager compares against raw literals. Any such spot should switch to the constants too, or later renumbering would break silently. The loader handling stays as it is. Share tracking still shows no loader, and onErrorResponse still dismisses only if the loader is showing. I will rewrite the comments to name the constants instead of the numbers.

Beyond this file, the other activities need the same import and substitutions. Any further screens that use numeric codes also need converting, so a search for requestCode comparisons and service calls with int arguments is needed. Otherwise leftover literals will sit beside the constants and defeat the point.

A test should pin down that each constant keeps its current value. It should also check that all values in RequestId are distinct, since a duplicate would route replies ambiguously. For AppIntents specifically, a response delivered with SHORTEN_URL should reach the shortened-URL handling, and one with SHARE_TO_OTHER_SOCIAL_MEDIA should only log, exactly as before.